Several AppState fields carry names that have nothing to do with their contents. `source` holds the DeepSeek/Groq system prompt and `campaign` holds the OpenAI one, and more fields are mislabeled the same way. This makes the remote-config mapping and the prompt code hard to read and easy to misuse. Every field should be named after the value it actually stores.

At present FirebaseConfigManager reads the "deepseek_groq_system_prompt" remote key into AppState.source and "open_ai_system_prompt" into AppState.campaign. AiChatRequestBuilder then checks those fields with TextUtils.isEmpty to decide whether to override the built-in templates. Other keys land in equally misleading fields: the DeepSeek API key goes into `medium`, the Groq key into `secondaryAiModelName`, and the adult API token into `locale`. I am renaming each field after what it holds, for example deepSeekGroqSystemPrompt, openAiSystemPrompt, deepSeekApiKey, groqApiKey and adultApiToken. Adding aliases or comments would leave the confusing names in place, so a straight rename is the better fix. Behaviour stays the same. Only the names change.

Every reader and writer has to follow the rename: the config manager, AiApiConfig, the request builder and its javadoc, and the speech listener. That includes this test, which resets the prompt field after each run and asserts that "You are {{girlName}}" lands in it. The test should still confirm that each remote key ends up in the correctly named field.